The first-course lesson list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. The list should change only on the UI thread, just before the adapter is notified.

In FirstCourseFragment, a ThreadTaskObject's run method calls mList.clear() and mList.addAll(LessonsManager.listInitialLessons()) on the worker thread. It then posts only notifyDataSetChanged to the top activity's UI thread. mLessonAdapter is backed by mList, so the UI thread can bind or measure rows while the list is empty or half filled. That is a race. It can probably cause index-out-of-bounds errors or the RecyclerView/ListView complaint that the data changed without a notification.

I keep the fetch on the worker thread, since that is the expensive part. I copy the result into a local final ArrayList so the UI Runnable doesn't depend on whatever LessonsManager returns staying unchanged. Then I move the clear and refill into the posted Runnable, right before the notify. Syncing on mList would also work, but only if the adapter synchronized too, so it's worse. The List and ArrayList imports still need checking. A test should pin down that mList is mutated only on the main looper.